Some spoken phrases break the voice command handling. When "queen twenty" is followed by a word that is not a number, or a "kilos honey" amount cannot be read, the command fails when it should be ignored. Also, "one hundred" on its own is not read as 100. An unknown queen year should leave the year unset, an unknown honey amount should add nothing (as inspection already does), and a bare hundred should give 100.

The queen-year branch builds a string from "20" plus numberTranslation of the text after the first 13 characters and passes it to Integer.parseInt. When the word is not recognised, I expect numberTranslation gives null or something unparsable, so parseInt throws NumberFormatException and the whole command fails. I will catch that exception and skip setQueenYear, so the year keeps whatever value it had. I prefer this over checking the translation up front because parseInt is the final judge of what counts as a number. The honey branch has a similar problem: quantityTranslation can return null, and the null then reaches the addition to getFoodQuantity or becomes the stored quantity. Inspection already treats an unparsable amount as zero, so I will default quantity to 0.0 here too.

In the hundreds translation, the code handles a four-word phrase and otherwise reads a ones digit from strings[2]. A two-word phrase such as "one hundred" has no strings[2], so I need a separate case for length 2 that appends "00". Tests should check that "one hundred" picks hive 100, that "queen twenty lots" leaves getQueenYear null, and that "lots kilos honey" leaves the honey total unchanged.